Join and quit handling needs reworking so the plugin behaves predictably. It should distinguish first-time from returning players, apply op-join and silent-mode rules, cycle random messages, limit range messages to nearby players in the same world, and run the configured join extras.

Right now the main plugin class imports JoinEvent and QuitEvent from the Events package. It registers both in registerEvents, next to itself, CommandManager and ClickEvent. I am moving the join and leave handling into a dedicated listeners package, and the quit side becomes a leave listener. So the main class needs its two imports switched. The QuitEvent registration becomes a LeaveEvent registration, in the same position. ClickEvent stays in Events, and the other registrations stay as they are. A simple swap keeps the wiring in one place rather than adding a second registration path. I still need to check whether the old Events classes are still referenced anywhere. Unregistered leftovers would be harmless, but listeners registered twice would double every message.

Tests should pin down the observable behaviour. A first join should say "joined for the first time!" and a rejoin should say "joined the server." The founder message should apply for opjoin holders, and the staff variant when General.Op_Join is on. Silent mode should suppress broadcasts and confirm privately. When JoinMessage is disabled, no broadcast should appear. Random messages should cycle. Range messages should reach Alex at 10 blocks but not Bob at 100 or Carl in the nether, on both join and quit. The join extras, such as the console command and the private message, should fire.